Several UI test classes each carry their own copy of the routine that turns the spinner menu to a given item and presses fire. The copies have drifted apart in their timeouts and waits. The tests should share one menu-picking helper so they all behave the same way and future fixes only need to happen once.

In LevelEventsTest, pickFromMenu presses DOWN up to 10 times until SpinnerMenu.selectedId() matches the item, waiting up to 2000 ms after each press for scrolling to stop. It then asserts the id and fires. It never waits for the menu to be open and settled before it starts. LevelCommandsTest's choose does the same, but it first waits up to 10000 ms for SpinnerMenu.open with no scrolling, and it uses 5000 ms per step. PauseSaveTest probably relies on a similar helper too. The stricter version also guards against a menu that is still opening, so I'm moving that one into Harness as a public static choose(int) and pointing every caller at it.

The helper lives in Harness, which doesn't use JUnit's assertEquals, so it throws an AssertionError naming the missing item instead. Test failures still report the same way. For LevelEventsTest this means its two calls pick up the opening wait and the longer per-step timeout. Both call sites already wait for screen 1536 or for the menu to be open, so the added wait should be harmless. The existing tests that go through these menus are the check.